MediaWorkFragment no longer builds against the updated media-home contract, adapter and ad SDK. Several collaborators now expose getter and setter methods instead of properties. Some callbacks and helpers were renamed. The ad interaction listener is now a class to subclass. The single-thread dispatcher helper has also changed. The fragment needs to compile and behave as before: the same dislike handling, paging, sticky header data, image-click opening and ad rendering. The host side also needs access to the fragment's list view, and the fragment should stay visible only within its module.

Today the fragment reads the host contract through Kotlin property syntax: `mediaViewModel`, `loadingState`, `isHeaderShown`, `isMediaLoaded`, `flagEnabled`, `currentPosition`, `appBarLayout` and `slideView`. It reaches into `slideView.feedAdNative` and `slideView.reserveRepoService`. It overrides adapter callbacks named `onImageClick` and `onFirstTimeLoad`, and calls `rebindItem` on view holders. All of those now resolve against a contract and adapter that expose plain methods (`getMediaViewModel()`, `isHeaderShown()`, `setFlagEnabled(...)` and so on) under different names. So the cause is purely an API drift. The fragment's logic is not wrong; it just no longer matches what it calls.

My approach is to keep every code path identical and only retarget the calls. The dislike callback still bounds-checks the position against the adapter list and removes the item at that index. It still calls `notifyItemRemoved` and still only records feedback and shows the snackbar for reason code 0. The recorder is now `AdControlPolicyViewModel.reportAdFeedback`. The click flow still sets the flag before launching, and resets it when the fragment is invalid and in `ImageClickErrorHandler`. Pagination still picks `getMediaProductV928` with the slide view when the header is shown, and `getMediaProduct` otherwise. Data field renames follow the model: `pictureQueue` instead of `mediaProductList`, `adSdkRenderData` instead of `renderData`, and `isNewAd()` and `isPerformanceAd()` as functions. `AdInteractionListener` is now instantiated as a subclass with a constructor call.

One spot needs care. The adapter now hands out its items through `getItems()`, and I need to remove from it. I cast the result to `MutableList` with a safe cast rather than changing the adapter's API. If that getter ever returned a copy, the cast would still succeed but the removal would not touch the backing list. Then `notifyItemRemoved` would fire without a real removal, and the adapter and `pictureQueue` would fall out of alignment. I still need to confirm that the adapter returns its live mutable list.

For the background work in the click handler, `PDispatcher` now offers an executor rather than a ready dispatcher. I wrap `singleThreadExecutor()` with `asCoroutineDispatcher()` right at the `withContext` call. As long as the same executor instance comes back each time, the single-thread ordering is kept. The wrapper is cheap and the fragment doesn't own the executor, so I don't close it. I'd rather do this than add a cached dispatcher field, which would need lifecycle handling for no benefit.

Beyond the renames, the adapter wiring changes: `setFooterView`, `bindAppBarLayout` with `getAppBarLayout()`, and `getAdConfig()` passed where the repo service went before. That last one has to match the adapter's constructor parameter, which probably changed type as well. I also mark the class `internal`, so the contract and adapter types it touches can be module-scoped. And I expose the recycler view through a nullable getter so the host can reach it without reflection. Any host code outside the module that references the fragment probably needs a look.

Tests should pin down several behaviours. A dislike with reason code 0 removes exactly one adapter item at the tapped position, reports feedback and shows the snackbar. Any other code removes the item silently. The page filter keeps new-ad groups even when already displayed and drops other repeats. The flag is cleared both on the invalid-fragment early exit and when the click coroutine throws. The header-shown branch requests the V928 product list with the slide view.